The conjoint OutReverse composer with a component-alpha mask ignores the source picture entirely. It scales the destination using only the mask and the destination alpha, so a transparent or partly transparent source still wipes out destination pixels. Its alpha channel always comes out zero wherever the destination had any alpha. The factor should be one minus the smaller of one and source alpha times mask component over destination alpha. A fully transparent source should then leave the destination untouched. Until this is fixed, rendered output differs from what clients of the Render extension expect.

Right now `ComposeConjointOutReverse` walks the clamped destination rectangle and reads only the destination pixel and the matching mask pixel. It uses `srcPicture` only to bound the area. For each colour channel it computes 255 times the mask component divided by the destination alpha. For alpha it computes 65025 divided by the destination alpha. It then inverts each value to 255 minus it, or to 0 when it exceeds 255. The existing comment says it openly: 65025 over any alpha is at least 255, so the alpha factor is always zero and the written alpha is always zero.

That is the bug. The conjoint OutReverse destination factor is one minus the smaller of one and the source alpha over the destination alpha. With component alpha, the source alpha is multiplied per channel by the mask component. The code drops the source alpha completely, which amounts to treating every source pixel as opaque. For the alpha channel there is no mask component, so its factor should use the plain source alpha.

The fix is to read the source alpha. The smallest change keeps the existing structure. I get the source buffer through `srcPicture.getDrawable().getDDXDrawable().getBuffer()`, its raw `int[]` storage and its stride, much as the destination's raw storage and stride are read from its buffer. I start a source index on each row at `(y - toDestY) * srcStride + (dx1 - toDestX)` and step it with `dstix` and `maskix`. Then I replace the constant 255 with `sv >>> 24` in the R, G and B terms, and 65025 with `255 * (sv >>> 24)` in the alpha term. I keep everything in integers, with the same divide-then-invert pattern, rather than switching to floats. The fixed-point style already matches the rest of the loop. The largest product, 255 times 255, cannot overflow an int. I also update the class comment and the worked example so they stop saying the source is never read.

Now the edge cases. Zero destination alpha still maps to `Integer.MAX_VALUE` and so inverts to factor 0, as before. Zero source alpha now gives a factor of 255, so the destination pixel stays unchanged. That is the behaviour that was missing. When source alpha equals destination alpha with a full mask, the quotient is exactly 255. Whether the test is `> 255` or `>= 255`, that case inverts to 0, which is correct. The source index is only valid if the loop bounds stay inside the source. The vertical bound is clamped against `srcY2 + toDestY`. The horizontal bound is probably clamped against the source extent in the same way, and I should confirm that before relying on it.

I also need to check the assumptions about the source drawable. It has to expose a DDX drawable whose buffer really holds an `int[]`, since the cast would fail otherwise. It is worth seeing how other composers in the project fetch the source buffer and matching that. The code after the factors, which multiplies the destination channels and packs the pixel, does not need to change.

Tests should cover these cases:
- Source alpha 255, destination alpha 200 and mask green 100 give a green factor of 128, which checks that opaque sources behave as before for colour channels.
- Source alpha 0 leaves the destination pixel identical, including its alpha.
- A half-transparent source gives a nonzero alpha factor, so the written alpha is no longer forced to zero.
- Zero destination alpha still clears the pixel.
- A source picture placed at a nonzero offset relative to the destination proves that the per-row source index follows `toDestX` and `toDestY`.